The country picker's search adapter in the offers screen builds a brand-new Filter object every time getFilter() is called. The adapter should reuse a single filter so repeated filtering calls don't keep allocating new ones and stay coordinated on one filter.

Right now getFilter() in the country adapter returns a fresh anonymous Filter on every call. Each call to getFilter().filter(query) therefore gets a new Filter. Every instance keeps its own state, so rapid keystrokes are not coalesced by a shared filter, and each call allocates an object that is thrown away. The filter's logic reads and writes the adapter's countryFilterList and calls notifyDataSetChanged(). Because its logic adds no state beyond what Filter itself holds, one instance can be reused.

I'll add a nullable countryFilter field on the adapter and have getFilter() return it when it is already set. Otherwise it builds the same anonymous Filter once and stores it with also. This keeps performFiltering and publishResults exactly as they are, so filtering behaviour is unchanged. A lazy delegate would also work, but a cached field keeps the existing method body intact. A test should check that two getFilter() calls return the same instance and that filtering still narrows and restores the list.